When a service response is valid JSON, getServiceResponse builds the ServiceResponseModel from a re-serialized copy of the parsed tree instead of the original text. The model should receive the server's response string unchanged, so callers see exactly what was sent.

At present getServiceResponse parses the response with JsonParser.parseString, keeps the resulting JsonElement, and, if it is a JSON object, passes element.toString() to the ServiceResponseModel constructor. That toString call regenerates JSON from Gson's tree, and the output can probably differ from the input. Whitespace and formatting are lost, and number or escape representation may differ too. Anything downstream that compares, logs or re-parses the raw body therefore sees something other than what arrived. The parse is only needed as a check, so I keep the isJsonObject test and hand the original response string to the model.

With nothing else needing the element, I inline the parse into the condition and drop the now-unused JsonElement import. Non-object JSON and unparseable input still fall through to the existing catch/fallback path, which I leave alone. A test should pass a pretty-printed JSON object and assert that the model holds the identical string. A second test should confirm that a JSON array or plain text still takes the non-object route.